The Verizon rewards step on the checkout payment method screen has three problems. Amounts go to the server formatted in the device's locale, so a phone set to a comma-decimal language sends "45,50" instead of "45.50". Each time the screen is set up again, another listener is stacked on the dollar amount field, so validation runs repeatedly per keystroke. And the back-stack scans disagree about which landing screen marks the shop common model: they match different screen names. Amounts should always use a dot, validation should run once per keystroke, and all scans should recognise only "commonShopLandingScreen".

Today the request builder formats every amount with String.format("%.2f", ...) and no locale. That covers totalAvailableVbd, dueTodayTotal and every branch that fills userAppliedVbd. String.format uses the default locale, so on a device set to a comma-decimal language the server gets "45,50". The comment above the block already says amounts go out with two decimals through String.format. The intent is clearly a fixed, dot-separated format. Double.parseDouble is not locale-sensitive, so parsing is fine; only formatting needs a fixed locale. I'm passing Locale.US to each of these calls and adding the import. I'm not switching to BigDecimal or a shared helper, because that would change rounding and touch more code than the bug needs.

The amount field has a similar problem. The setup code calls dollarsEdt.addTextChangedListener with a new anonymous TextWatcher every time it runs. If the screen is rebuilt or refreshed while the same EditText survives, the watchers pile up and validation fires several times per keystroke. I'll keep the watcher in a field, amountWatcher, remove the old one first, then add the new one. On the first pass the field is still null. I expect removing a listener that isn't registered to be a no-op, but that's worth confirming. Adding the watcher once in a one-time init path would also work, but the watcher captures state from this setup pass, so replacing it each time is the smaller and safer change.

The third issue is in the three loops that walk the fragment back stack, using the accessors o0 and n0, whose names are unclear. Each loop looks for "xupLineListScreen" and sets isShopCommonModel when it finds a landing screen. Two loops accept either "shopLandingScreen" or "commonShopLandingScreen". The middle loop accepts only "shopLandingScreen", and its comment even calls that out as the odd one. Callers then use "commonShopLandingScreen" as the tag whenever the flag is set. Setting the flag for plain "shopLandingScreen" would point them at a tag that may not be on the stack. So all three loops should match only "commonShopLandingScreen", and the comments should say so.

The loop bounds stay as they are. Each loop still counts down to i > 0, so index 0 is never checked. I'm not touching that here. The isTorneRioLines checks also stay as they are.

Edge cases for the formatting work: bill due or total strings that still carry a "$" are stripped before parsing, as before. Values under 1.00, or empty ones, still go through the min(billDue, total) branch. None of that logic changes; only the output separator becomes stable. Other code that builds amount strings may have the same locale issue and probably deserves a look, but that's outside this screen's request map.

For tests, I'd set the default locale to one with comma decimals and check that totalAvailableVbd, dueTodayTotal and userAppliedVbd come out as "45.50"-style strings in every branch. I'd run the screen setup twice on the same EditText and check that one keystroke triggers validation once. And I'd build back stacks containing only "shopLandingScreen", and only "commonShopLandingScreen", to check that each of the three scans sets isShopCommonModel only in the second case.